Tapping "watch" on a YouTube lesson in Courses or eLearning sometimes opens the wrong video, or none. The video id is taken as everything after the last "=" in the link. That breaks for watch links with extra parameters, such as a start time, and for short youtu.be links. Either form of link should open the intended video, because teachers paste both kinds.

At present, both CourseAdapter and ELearningByCategoryAdapter build the video id with a substring after lastIndexOf("="). A link like watch?v=abc123&t=30 therefore yields "30", not the id. A youtu.be/abc123 link has no "=" at all, so lastIndexOf returns -1 and the whole URL becomes the "id". The same fault sits in both adapters, so I fix both the same way. I parse the trimmed URL with Uri.parse. I use the "v" query parameter when it is present, and otherwise the last path segment, which covers the short-link form. I prefer this over more string slicing, such as cutting at "&", because that still fails on short links and on parameter orders where v is not last. Probably both adapters will need an android.net.Uri import, which I should check.

For tests, I extend the MATERIAL fixture in CoursesTest so its watch link carries "&t=30". The existing Courses assertion expecting "vnd.youtube:abc123" then pins down that extra parameters are ignored. A new test replaces the link with the youtu.be form, opens eLearning, clicks the first action, and expects the same vnd.youtube:abc123 intent, so both adapters and both link forms are covered.